The "my" tab tests each carry their own private copies of the same small helpers: opening the my tab for a logged-in member, reading a TextView's text, opening the settings dialog, holding the application, and reaching default shared preferences. The car and pay tests repeat the same code, and the copies are starting to drift apart. I want MyInfoTest to use one shared set of helpers from the common test base, with no local duplicates. Each test should read as the user flow it checks. The same behaviour should be covered, and no test should start the app more often than it needs to.

MyInfoTest defines its own `app` field from RuntimeEnvironment, an `openMyTab` that logs in, clicks `main_tab_my` and waits for `my_info_edit`, a static `text(View,int)`, and a `settings` helper that clicks `my_info_edit` and returns the latest dialog. CarTest and PayTest hold near-identical copies of `openMyTab`, `text`, and the `app` field. CarTest also has a `text(Activity,int)` overload and a GPS-fix helper. I am moving these into AppTestCase, which now gets a protected `app` field and the related imports. This file then has to stop defining its own copies. A private `app` field would hide the inherited one, which is confusing. A private static `text` that hides a protected static one in the base probably would not compile at all, because it narrows access.

With the shared helpers in place, I can tidy the rest of the file to use them. PreferenceManager lookups become `prefs()`. Casting a view to TextView and calling `setText` becomes typing into a field on the activity. Reading text from `verify.getWindow().getDecorView()` becomes `text(verify, id)`, using the Activity overload. Building a list row through `getAdapter().getView` becomes `row(list, i)`. Waiting on `lastToast()` equalling "验证码错误" becomes a dedicated toast wait. Relaunching through the package manager's launch intent becomes `startApp()`. Creating a member and then setting `display_name` becomes `newMember("老王开车")`. I need to check that the base's name-taking `newMember` really sets `display_name`, because the profile assertions depend on it. The imports for Application, PreferenceManager, TextView and RuntimeEnvironment then drop out. ListView stays, because the first test still casts the car list.

`settings` goes too, but the tests keep calling it, so it has to live in AppTestCase with the same meaning: click `my_info_edit` and return `ShadowDialog.getLatestDialog()`. The same applies to `openMyTab`. Its wait condition must match exactly, or tests that open the tab and read it at once become flaky.

The separate `noUpdatePromptWhenTheAppIsCurrent` test does a full login only to check two things: that, after `host()`, the latest dialog is not an UpdateDialog, and that `my_info_add_tv` is visible for a member with no car. The settings test already opens the my tab for a fresh member with no cars. I am folding both checks into the start of that test and renaming it to `noCarViewThenSettingsDialogPasswordMobilePowerSaveAndLogout`, which saves one app startup. The catch is ordering. The update-prompt check reads the latest dialog, so it must run before `settings(my)` opens the settings dialog, and after `host()` so any pending prompt has had a chance to appear. I am putting it directly after `openMyTab` and the `MainActivity.instance` capture. The update test itself still resets `backend.appVersion` to "1.0" in its finally block, so the merged test should still see a current app.

I am not turning the assertions into a shared "expect my tab" checker. The profile assertions differ from test to test, and hiding them would make failures harder to read. Only mechanical lookups belong in the base.

The tests should still pin down the same behaviour: profile name, mobile, km "15.5", credit "120", and the car row reading "大众朗逸", "粤B12345" and "停驶". The settings flow should still stop ZxcService, write `powerSaveModel` false and restart MainActivity. Logout should clear the user, `isLogin` and `password`, and broadcast `ACTION.Data_Main` with code 10. Changing the mobile should refuse a wrong code and then auto-login with the new number. The folded update-prompt check should gain a message, so a failure names the unexpected update prompt.